The comments that walk through the obsidian chest generation steps in ObsidianChestGenerator each begin with a stray "LAYPERSON:" prefix. It adds nothing, reads like leftover scaffolding, and sets these comments apart from the rest of the codebase. One of them is also ungrammatical ("Is chamber is too high"). Please clean these comments up so they read as ordinary step descriptions, and fix the grammar of that one. Generation behaviour must not change in any way. This is purely a readability and consistency cleanup.

The generation method in ObsidianChestGenerator is a long sequence of guarded steps. It rejects surface spawns, picks a y between bounds using ySurface, checks isValidY, and finds the nearest chest coords. It then loads ConnectorPlans, rejects chambers whose top comes within five blocks of ySurface, runs ChamberGenerator, and computes the chest and marker coordinates. It finishes either by running SimpleShaftChamberGenerator or by falling back to placing a chest when the chamber was not generated. Each step has a short comment, and every one of them starts with "LAYPERSON:". The label has no meaning for a reader of the code. It is noise, and it makes these comments look unlike the other comments in the method, such as the plain note that explains how a null or empty plan list throws and is caught as a failed generation.

The fix is to strip the prefix and keep the descriptive text. The step comments are short, but they do help with navigation in a method this long, so I want to keep them rather than delete them. I also don't want to rewrite them into something longer, because the goal is consistency, not new documentation. The only wording change is the chamber-height comment, which I'll correct to "Is the chamber too high" because the current phrasing repeats "is." Every other comment keeps its words; only the prefix goes.

One comment needs attention: "Falling back if chamber is not generated" sits between the closing brace of the if block and the else keyword. I'll leave it where it is. Moving it inside the else would be a reasonable style tweak, but it goes beyond the task. A comment in that spot is legal Java and does not change which branch the else belongs to.

Nothing outside this file depends on comment text, so no other change is required. I should still search the project for other "LAYPERSON:" occurrences. If there are any, they probably deserve the same cleanup, but that would be a separate edit, and this change is limited to this generator.

There is no behaviour to test, because only comments change. The important check is that the code still compiles and that no statement was touched by accident. In particular, the ySpawn computation with random.nextInt(ySurface-15) + 10, the ySurface - 5 threshold, the null checks on getTreasureChestCoords and getTopConnectorCoords, and the calls to func_76484_a must stay exactly as they are. Running the existing build and any world-generation tests confirms that.